In the add/edit account dialog, whatever I type into the username or phone number fields gets replaced by the original values straight away, so editing an account does not work. The progress snackbar also misbehaves across recompositions: it may not dismiss or may show repeatedly. Both should behave predictably.

In addAccount, userName.value and phoneNumber.value are assigned from bean on every recomposition. Each keystroke writes the state and triggers a recomposition, and that recomposition puts the bean values back, so the user's input is overwritten. I still want the form prefilled when the dialog opens, whether for a new account (empty) or an existing one. So I move the assignment into a LaunchedEffect keyed on bean and alertDialog.value. It then runs only when the edited account changes or the dialog is shown or hidden, and typing is left alone. Reopening the dialog resets the fields, which drops unsaved edits from an earlier open. That seems right.

In snackProgress, a new SnackbarHostState is created on every recomposition. A dismiss therefore goes to a fresh host that never showed anything, and the snackbar that was shown probably stays or stacks. Wrapping it in remember keeps one host for the lifetime of the composable. A test should type into the fields and check that the text stays, reopen the dialog and check the prefill, and toggle show from true to false and check the snackbar is dismissed.